Point no longer fits the reworked ScheduledItem base class, so the model fails to compile and wallet code cannot treat points like coins. Point should again be a proper ScheduledItem: its transferability, expiration info and hold limit should reach shared wallet logic.

Right now Point passes isEnabled and a startTime of 0L to the ScheduledItem constructor. The reworked sealed ScheduledItem takes id, name, isEnabled and amountHoldLimit instead. It also declares transferable as an open property backed by isEnabled and expirationInfo as abstract. Coin already extends ScheduledItem with the hold limit, and Wallet.applyLimits writes amountHoldLimit on each balance. So Point has to forward its own amountHoldLimit rather than a start time, and its transferable and expirationInfo constructor properties must become overrides. I keep isEnabled = transferable so the documented rule, that Point always follows transferable, still holds.

I still need to check that Point implements the abstract startTime, endTime and count somewhere further down the class. A test should check three things. Applying limits to a Point updates its amountHoldLimit. The items property returns the Point's expirationInfo. The Point copy in mergeBalances, built with expirationInfo = null, compiles and keeps its id and name.